The OpenID login activity and several base activities check strings through `l.a.a.b.d_2`, whose short methods (`c`, `e`, `f`, `n`, `h`) do not say what they test. That makes the login checks hard to read and review: callback-intent matching, OpenID parameter validation and Facebook App ID presence. We want these checks written with the standard Apache Commons Lang `StringUtils` calls. Behaviour must stay exactly the same, so that anyone reading the login flow can see what each condition does.

Today `onNewIntent` keeps `callbackIntent` only when `d_2.c` matches the intent action against "open_id_callback_intent_action". The OpenID setup builds `validParameters` from `!d_2.e(...)` over the configuration endpoint, client id and redirect URI, combined with `d_2.n(endpoint, "https")`. The Facebook branch runs only when `!d_2.f(facebookAppId)`. From how they are used, these read as `equals`, `isAnyEmpty`, `startsWith`, `isEmpty`, and `isNotEmpty` for `h` elsewhere. I still need to confirm that `d_2` really has those semantics before mapping each call.

I'm switching to `org.apache.commons.lang3.StringUtils` rather than renaming or wrapping the helper, because its null handling is well documented and the names state the intent.

The edge cases matter:
- A null intent action must not match, and `StringUtils.equals` handles null without throwing.
- A null or "" endpoint, client id or redirect URI must make `validParameters` false. `isAnyEmpty` treats whitespace as non-empty, so I must not swap in `isAnyBlank`.
- `startsWith` is case-sensitive and returns false for a null endpoint.

The same replacement has to be made consistently in the other activities that use `d_2`, including imports. Tests should pin down the following:
- A null or foreign action leaves `callbackIntent` unchanged.
- Any empty parameter, or an "http" endpoint, yields invalid parameters.
- An empty Facebook App ID skips SDK setup.